The post/activity details screen has several failure and state bugs. Cancelling the photo preview on a comment still uploads the picked picture. A failed comment post leaves the pending row in the list and blocks further posting. Denying or interrupting the photo permission prompt can crash the screen. Tapping any album photo opens the viewer at the first photo. A missing or malformed location hides the mood line. Failed likes leave the icon wrong and untappable, and a comment's like count can stay hidden. Each should behave sensibly, including when a request fails.

I start with the photo preview. The cancel click handler sets isCommentPhotoRemoved only in edit mode, then clears the preview background and hides the frame. It never touches selectedImagePath, so the path of the picture the user just dismissed is still there. The next send probably attaches it anyway. Clearing selectedImagePath to an empty string in both modes fixes that and leaves the edit-mode flag alone. I still need to check that the send code treats an empty path as "no picture" rather than only checking for null.

The comment-post request has an empty onResponseError. The success path probably adds a placeholder to commentsData and sets isCalling before sending, so on failure that row stays and isCalling stays true, blocking further posts. On error I remove the last element, notify the adapter, and reset isCalling. I notify at commentsData.size()+1 after the removal. That is probably the old last index plus a one-row header offset in the adapter. I need to confirm that offset against how positions are computed on the success path, otherwise the wrong row animates out.

In onRequestPermissionsResult I read grantResults[0] without checking the length. If the permission request is interrupted the array can be empty and the read throws. Checking grantResults.length > 0 before the index keeps the current rule: the chooser reopens only for code 601 with a first-result grant.

The album click always passes IN_SELECTED_INDEX as 0. I want the tapped photo's position, read from v.getTag() as an Integer. This depends on each photo view having its index set as an Integer tag when the grid is built. If that is missing, or if something else is stored there, the cast fails, so I need to check it.

For the mood line, building location_data from row.getAsString("location_data") throws when the field is absent or not JSON. That currently keeps the mood text from being built. Wrapping only the location part in its own try lets the mood line render without the " - at" suffix. I prefer that to widening an outer catch, which would drop the whole description.

The like handlers have the same gap. The wall like and unlike error callbacks only hide the loading dialog, so the icon keeps the state the tap set and the view is never made clickable again. On a like failure I set jom_like_icon_hover, and on an unlike failure jom_like_icon, re-enabling the view in both. I am assuming these are the icons each tap replaced. For comment likes, onResponseError is changed to call onResponseReceived(null, false, 0), so failures go through the existing failure handling. I need to check that onResponseReceived never dereferences the null response when the success flag is false, and that it hides the loading dialog itself. Separately, txtCommentLikeCount is probably hidden elsewhere when the count is zero, and nothing makes it visible again, so recycled or newly liked rows show no count. I set it VISIBLE wherever the count is non-zero, in both the binding and the like-response paths.

Tests should cover these points:
- Cancelling a preview then sending posts no picture.
- A failed comment post removes the pending row and allows a retry.
- An empty grantResults array does not crash.
- Tapping the third album photo opens at index 2.
- A row without location_data still shows its mood.
- A failed like restores the icon and clickability.
- A comment liked from zero shows its count.